Pangle rewarded video ads never load through the ironSource adapter. The main-thread loader task handles banner and interstitial loads, but a rewarded load request does nothing. Rewarded ads should load on the main thread, like interstitials, so their load, show, reward and close callbacks reach the mediation listener.

The runnable in og picks its work by the kind in field a. Its comment says kinds 13, 14 and 15 load a Pangle banner, interstitial or rewarded ad. The switch handles 14 by calling PAGInterstitialAd.loadAd with the slot id in b, the request in c and the interstitial adapter's listener from d, and it handles 16. It has no case for 15, so a rewarded load posted to the main thread is dropped. I add case 15 in the same shape: cast b to String, c to PAGRewardedRequest, d to PangleRewardedAdapter, and pass the adapter's loadListener to PAGRewardedAd.loadAd. I keep it in og, with a return, rather than starting a new runnable, because the posting side probably already expects kind 15 here.

The listener is a RewardedLoadListener. It marks the adapter ready on load and passes show, click, reward and dismiss events on to oe. The Robolectric test should drain the main looper after the load and pin the callback order x,v,C,t,A,B,x, including the final "No ad to show" once the ad is used.